This web-view activity no longer builds against the shared code it depends on. Several of those pieces now expose a different surface to Kotlin: the base activity's title-bar variable id, the view model's loading flag, the share result listener's callback signatures, and the web chrome client's file-chooser hook. The screen should compile again and behave as before. The title bar should still refresh when a page finishes and when the page sends a nav title, the progress state should still toggle, and shared images should still be cleaned up after each share outcome.

Today the activity reads `titleBarVariableId` as a property and passes it to `mViewDataBinding.setVariable` in two places: in `onPageFinished`, and when a page's `navTitle` arrives. It sets `mContentVM.isLoadFinish` from `showProgress` and `hidProgress`. For the four share targets (Facebook, Twitter, WhatsApp, Instagram) it implements `ShareResultListener` with `platformName: String?`. The chrome client declares `openFileChooser(uploadMsg, acceptType, capture)` as a plain function, not an override.

The cause is that the shared types changed underneath this file. The other activities I'm touching show the same pattern. `ProcessWebAct` swaps `titleBarVariableId` for `getTitleBarVariableId()`, and `YourAccountActivity` moves between setter calls and property syntax on its view model. So the base activity probably now exposes the id only through a function that Kotlin can't reach as a property. The content view model probably now exposes a property named `loadFinish`, which makes `isLoadFinish` an unresolved reference. `ShareResultListener` probably declares `platformName` as non-null `String`, so my `String?` parameters no longer match and the overrides fail. The chrome client base probably now has an open `openFileChooser` with the same three-argument signature, and Kotlin refuses to let a member hide it without `override`. I still need to confirm each of these against the real declarations before relying on them.

I'll follow the new declarations rather than work around them. I could keep the old spelling by adding an extension property for `titleBarVariableId`, or a shim on the view model. That would leave two names for one thing, and it would drift from the sibling activities, which already call `getTitleBarVariableId()`. For the listener, I can't widen `platformName` back to nullable, because an override must match the interface parameter type. Marking `openFileChooser` as `override` is also the right fix and not just a compiler appeasement. The base probably routes the legacy WebView upload path through it, and this activity's body, which stores `mUploadMessage` and fires an `ACTION_GET_CONTENT` intent, is what should run.

The edge cases are mostly about nullability. Only `platformName` becomes non-null. `throwable: Throwable?` and `result: HashMap<String, Any>?` stay nullable, and none of the callbacks read `platformName` anyway, so the narrowing has no runtime effect here. The cleanup behaviour stays as it is. Cancel and error delete the saved image right away for all four targets. Complete deletes right away for Facebook and WhatsApp, while Twitter and Instagram delete through `webview.handler.postDelayed` with a 5000L delay. With `override` on `openFileChooser`, the legacy upload path should now reach this implementation through the base. I want to check that the base does not also launch its own chooser, which would cause a double prompt.

Beyond this file, every other caller of these APIs needs the same treatment, and that includes screens I'm not touching yet. That means anything using `titleBarVariableId`, `isLoadFinish`, nullable `ShareResultListener` overrides, or a hiding `openFileChooser`. I should search for each old name so nothing is left unresolved. I also need to check the layout XML that binds to the loading flag. The binding expression probably refers to the property by name and has to match whatever the view model now generates.

Tests should cover the following. The module compiles. Finishing a page rebinds the title bar view model, and a `navTitle` from the page updates `centerTitleString` and is rebound too. `showProgress` leaves the loading flag false and `hidProgress` sets it true. Each share outcome deletes the temporary image, immediately for the immediate cases and after 5000 ms for Twitter and Instagram completion. A file-input click on a legacy path invokes the overridden chooser and stores the upload callback.